Several tests fake an installed WeChat, Weibo or QQ, and each builds its own fake package differently: some give it a signature, others give it none or a different one. Tests that simulate an installed app should share one consistent way to do it, so the fakes stay alike and easy to reuse.

Today the drawings test has a private installWeChat that installs "com.tencent.mm" with a Signature built from the string "00". The More sheet test builds a bare PackageInfo with no signatures at all. The login test loops over WeChat, Weibo and QQ and installs each with a one-byte signature through login.getPackageManager(). That is three copies of the same thing, and they disagree. The one without signatures could break if the SDK's install check probably reads signatures. I'll add a protected static helper in AppTestBase that takes a package name, sets a one-byte signature, and installs through the application's package manager from RuntimeEnvironment. It is static, so it needs no activity. It sits next to the existing WeChat-playing helpers.

LoginActivityTest extends AccountTestBase, so I still need to check that AccountTestBase derives from AppTestBase. Otherwise installApp won't resolve there. Then each call site switches to the helper, and the imports that are no longer used get removed. One thing needs care: login.getPackageManager() and the application's package manager should be the same shadow in Robolectric, but I should confirm it. The existing tests are what pin this down. Three of the four show the "not installed" toast first and then proceed once the app is installed, so they should pass unchanged.